The help sheet needs a way to fetch, from the server, the help catalogue for one role and module, for example "guardia" and "ronda". Today the client has no call for it. The role and module keys should be checked before any request is sent, so a bad key never reaches the server.

GuardApiClient has a generic get helper that takes a path and a decode lambda. It has nothing for the help endpoint, GET /v1/ayuda. The help sheet already expects a catalogue with items carrying a modulo, and it falls back to a saved copy when the result is not Ok. So I need a method that returns ApiResult<AyudaCatalogDto>, decoded with json.decodeFromString and the DTO serializer. Both rol and modulo go straight into the query string, so I check each against AYUDA_KEY before building the URL. If either fails, I return ApiResult.Err(400, "invalid help key") locally, with no network call. That is better than URL-encoding the input, because a key that doesn't match the pattern is never a valid key anyway.

The caller's `as? ApiResult.Ok` fallback already treats this Err like any other failure. A test should cover three things: a valid pair requests the expected path; a key outside the pattern (for example one containing '&') gives Err 400 and makes no request; and a real body decodes into the catalogue.